In the chat screen, an incoming message can be left half-applied when the screen's lifecycle ends or the collecting coroutine is cancelled mid-processing. The adapter and views then end up in an inconsistent state. Each message taken from the channel should always be processed to completion once started.

Right now the loop reads each message from `channel` and switches to `Dispatchers.Main` with `withContext` to run a processor: `processSpaceMsg`, `processAlritixMsg` or the others in that `when`. If the surrounding job is cancelled, which probably happens when the lifecycle observer tears down, `withContext` can throw `CancellationException`. That can happen before the block starts, or at any suspension point inside a processor. A message already pulled from the channel is then dropped or only partly applied to the adapter and views.

I want the per-message block itself to ignore cancellation, so I'll add `NonCancellable` to the context passed to `withContext`, next to `Dispatchers.Main`. The loop over the channel stays cancellable, so cancellation still stops the helper between messages rather than never. I could make the whole collector non-cancellable instead, but that would leak work past the lifecycle.

One catch is that a processor may now touch views after the activity is finishing. Each processor still needs a look to confirm it tolerates that. A test should cancel the job while a processor is suspended, then check that the message is fully applied and no further messages are taken.